The search-chats screen's view model has fallen behind the shared core APIs and no longer builds. Lifecycle's static mapping helper is gone after the library upgrade, and several shared pieces have been renamed: the base view model's background dispatcher, the empty-state placeholder type, route and route-info types, the search-chats request fields, the chat list item fields, the analytics chat mapper parameters, and the user id property. The screen should compile against the current APIs and behave as it does now. That covers placeholders, search, read-state updates, message previews and opening a chat.

The view model builds its derived LiveData with `Transformations.map`. `isQueryEmpty` is true when the query is null or blank. `screen` returns null when any chat is present. With no chats it picks a placeholder from the search state: `Screen.Message` when the query is blank and `Screen.MessageSearch` otherwise. Chats load on `dispatcher` through a `SearchChatsUseCase.Request`. Incoming app events flip the read flag by `user.id`. A new message rewrites the list item's `message` and `timestamp`. Opening a chat tracks analytics and navigates with `Route.ChatRoute` wrapping a `UserProfileRouteInfo`.

None of this compiles any more because the shared layer moved underneath it. The lifecycle upgrade leaves only the Kotlin extension `map` on LiveData. The base view model now exposes `jobDispatcher`. The routes are now `Route.Chat` with `Route.UserRouteInfo.Profile`. The sibling view models (activity, search, search filter) are being moved to the same names, so this file should follow the same conventions rather than carry local aliases or adapters. An adapter layer would only hide the drift and would need removing later.

The swaps are mostly mechanical:
- `query.map` and `_chats.map` replace the static calls. The `return@map null` label inside `screen` still resolves, because the extension is also named `map`.
- Each `withContext` moves to `jobDispatcher`.
- The request fields become `paginationRequest` and `searchQuery`, still fed `PaginationRequest(page, pageSize)` and `query.value ?: emptyQuery`.
- Event handling uses `user.idUser`, matching what `markChatAsRead` already passes.
- The item copy writes `lastMessage` and `lastTs` and still clears `hasUnreadMessage`.
- The reply preview is now called as an extension on `chatEvent.chatModel`.
- The analytics call uses `dialogModel` and `isMutual`, keeping the `?: false` fallback.

The one change that needs judgement is the placeholder. `Screen` is replaced by `EmptyState`. A blank query maps to `EmptyState.NoMessages`, and an active search with no results maps to `EmptyState.NoChats`. The decision still comes from `isSearchQueryEmpty()`, and the non-empty case still yields null. I still need to check that the fragment or binding observing `screen` renders these two states with the texts the old ones showed. The new names don't obviously line up with "message" versus "message search", so a swapped mapping would be easy to miss.

Edge cases mostly concern nullability. `query.map` must keep the explicit null check, since the query LiveData can hold null before the first input. `_chats.map` relies on `isNullOrEmpty`, so it should keep a nullable receiver in the lambda. The `ChatAddedEvent` and `ChatRemovedEvent` handlers keep passing `true` and `false` into `updateChatRead` exactly as they do now. I'm not changing that meaning here, only the id property. Callers of `getYouSentPreview` elsewhere will probably need the same extension-style call, and the view layer needs checking for any reference to `Screen`.

Tests should pin down the following:
- `screen` emits null with chats present.
- It emits `NoMessages` for an empty list with a blank query, and `NoChats` for an empty list with a non-blank query.
- `loadChatsInternal` passes the page and the query, falling back to `emptyQuery` when the query is null.
- A message update moves the chat to the top with the new `lastMessage` and `lastTs` and no unread flag.
- Opening a chat posts `Route.Chat` for that user and tracks `isMutual` as false when the model's flag is null.